The test helper that collects a view's visible texts only works for views on screen. List rows built straight from an adapter are not attached to a window, so it finds nothing in them. Tests for the new school-record list need to read those rows' texts while still skipping hidden views.

Today `texts(View)` adds a TextView's text only when `view.isShown()` is true, and it recurses into every ViewGroup child either way. `isShown()` checks the view's own visibility, every ancestor's visibility and whether the view sits in an attached hierarchy. A row made by `list.getAdapter().getView(i, null, list)` is detached, so every TextView in it is filtered out. I want a second mode that looks only at each view's own `getVisibility()`. I keep the one-argument form defaulting to the attached behaviour, so existing callers keep their meaning. Replacing `isShown()` everywhere would wrongly count texts in views that are off screen.

I also move the check ahead of the TextView test and return early, which prunes whole subtrees. In attached mode that changes nothing, because a child of an unshown parent is never shown itself. In detached mode, a GONE or INVISIBLE container hides its whole subtree, which matches what the user sees. A test should pin down the exact row texts in order, such as the teacher's mark and its time line, with hidden views left out.